The comment tests type into the input box and then fire a hard-coded editor action: IME_ACTION_DONE in one test, IME_ACTION_SEND in others, and a bare 4 in one place. Each test also repeats this by hand or borrows a helper from another test class. Tests should submit comments the way a user does, through one shared path, so they stop hiding which action the screen actually answers to.

Right now each test does its own setText on the EditText and then onEditorAction with some chosen constant. The notes test uses IME_ACTION_DONE. PostsTest and VideoTest use IME_ACTION_SEND. ArticleTest keeps a static send(box, words, action) that QuestionTest also reaches into, and one call there passes the literal 4. So every test claims to know which action the screen responds to. If a screen's listener checks for a different action, or for the Enter key, the test says nothing useful about what happens when a user submits.

I'll move this into one shared test helper, Keyboard.send(box, words). It sets the text and submits in a single way that stays the same across screens. That lets ArticleTest drop its own send method and the EditorInfo imports. Some test files also no longer need their EditText import. Passing an empty string has to stay valid, because the empty-comment cases check for the edit_null_hint toast or an unchanged store. I'll still need to check that the helper reaches every screen's listener, including the comment_et_str2 box on the video screen.